GameCanvas's field names mislead readers and test authors. currentSlot holds the room shown, slotActive says whether a block stands, startTime is the game clock, showFps marks whether a guard keeps chasing after a room change, and so on. Rename them to say what they mean, keeping behaviour unchanged.

GameCanvas has comments that already say what each field holds: the game clock and its value at the previous frame, the room shown, and the room, cell and facing where the player appears next. The names say something else. currentSlot, pendingLevel, wheelMode, wheelInput, restartRequested, startTime, lastFrameTime and showFps describe none of that. Unit then reads world.showFps to decide whether a guard picks the player up as its target, which looks like a display toggle. I rename them to match the comments: currentRoom, pendingRoom, pendingFacing, pendingCell, roomChangeRequested, gameTime, lastGameTime and chaseFollows. game becomes midlet, and blob becomes sineTable.

Methods get the same treatment. sendKey becomes queueSound, checkHit becomes checkChased, triggerSlot becomes triggerChain and placeBlock becomes placeTile. The block arrays become blockStanding and blockCells. I only rename things. All Unit call sites and the Start, Player, Chase and Save tests switch over with the same assertions, so passing tests show nothing changed. Anything else that still uses the old names needs a look.